The version-update handler in FristActivity switches on bare numbers (5, 6, 8, 9) for message codes. Nothing says what they mean, and they can drift from the codes the sender uses. The cases should name their meaning so the update flow stays readable and consistent with the sender.

The newVersion handler reacts to four message codes. On 5 it cancels the progress dialog and starts the update. On 6 it prompts about a new version. On 8 it opens the wireless settings screen, passing 8 as the request code. On 9 it calls _version.getNewVerSion. Whoever reads this has to know that VersionMachine sends those numbers, and any change on the sender side silently breaks the match. The same cleanup is happening in other handlers, for example with SourceManager.USERINFO and the MyMessage constants. So I will refer to VersionMachine's named codes: CheckUpdate, FindNewVersion, WirelessSetting and GetNewVersion.

Case labels must be compile-time constants, so these have to be static final ints. I still need to check in VersionMachine that they exist with exactly these values; otherwise this is not behaviour-neutral. Any place that sends these codes should use the same names. The literal 8 passed to startActivityForResult is a request code, not a message code, and I will leave it alone. A test should confirm that each constant still maps to its action.